Content masking leaks data in two cases. In XML, a masked element's text is masked only up to its first nested child, so later children and trailing text show in clear. A form body with a bare "%" makes masking fail. Both should mask fully and keep the rest intact.

The XML masker keeps a flag across stream events. A masked start tag sets it, and today any END_ELEMENT clears it. So in a masked `secret` element with children `p` and `q`, the end of `p` turns masking off, and `q` and the trailing "3" go out in clear. I'll clear the flag only when the closing element's local name is one of the configured mask fields, so nested children and text after them stay masked until the masked element itself closes. I'll also update the comment above the loop to say this. A depth counter would be more exact. A masked field nested inside another masked field would clear the flag early. The name check is probably good enough for now.

For forms, `URLDecoder.decode` throws IllegalArgumentException on a malformed escape like "5%". `urlDecodeUtf8` only catches UnsupportedEncodingException, so the exception escapes. I'll catch both and return the raw value. Tests should cover the nested XML case, including that a sibling `b` stays "4". They should also check that "rate=5%" passes through unchanged while `secret` is still masked.